Each Hilt bind module, including the one for ScreenViewModel in the privacy package, declares its @HiltViewModelMap binding with CloseableViewModel as the return type. They should bind to androidx.lifecycle.ViewModel instead, so that Hilt's view-model map is keyed the way its factory expects. View models should then be created through the standard ViewModel type.

Right now PrivacyConsentViewModel_HiltModules$BindsModule has an abstract `binds(ScreenViewModel vm)` that returns CloseableViewModel. It imports that type from the `unnamed` package, and its doc comment says the view model is created "through the CloseableViewModel type". A @HiltViewModelMap multibinding contributes to a map whose value type comes from the binding's return type. Hilt's view-model factory probably looks up a map of androidx.lifecycle.ViewModel, so a CloseableViewModel-typed binding would land in a different map or fail to match. The fix is to return ViewModel, import androidx.lifecycle.ViewModel, drop the CloseableViewModel import, and update the comment. I could instead keep CloseableViewModel and change what consumes the map, but that would go against Hilt's own convention.

The same pattern repeats in every other BindsModule: filter sheet, item detail selection, stat, backup, the management, main closet, calendar, batch and settings modules. All of them need the identical change, or the map would end up split across two value types. CloseableViewModel probably still needs a look to see whether anything else depends on it. A test should resolve ScreenViewModel through Hilt's view-model factory and confirm that it is found under the ViewModel map.